The stream viewer activity imports many types under local aliases that differ from their real names. Examples are DiamondsPopupFragment as DiamondsInfoPopup, DiamondRates as ExchangeRate, StreamListener as StreamInfoCallback, FragmentHost as ViewerCallback, ActivityScreen as IntentBuilder and Logger as LogUtils. A reader has to translate each alias, the names cannot be searched across the codebase, and some aliases suggest the wrong thing. The activity should refer to every type by its declared name. Behaviour should stay exactly the same, so the file reads the same way as the rest of the project.

In ViewStreamActivity, several imports use the `as` keyword. StatusBarUtils is used as StatusBarHelper, Logger as LogUtils, IntentExtra as Extra, ActivityScreen as IntentBuilder, and DiamondRates as ExchangeRate. Two of the aliases appear in the class header: StreamListener as StreamInfoCallback and FragmentHost as ViewerCallback. The code compiles and works. The problem is that each alias is a second name for a type that already has one. ViewerCallback says nothing about a fragment host, and IntentBuilder hides that the nested ViewStreamIntentBuilder actually extends ActivityScreen. A search for DiamondsPopupFragment or FragmentHost finds only the import line in this file.

The related activities and view models carry the same kind of aliasing, and they are being cleaned up the same way. So I will follow one rule everywhere: import each type by its declared name and use that name at every use site. I could rename the aliases to something clearer. That would still leave two names per type and keep search broken, so I am not doing it.

Each use site has to follow its import. In the class declaration, StreamListener and FragmentHost replace the two aliased supertypes. In onCreate and applyVisitorsStatusBar, the StatusBarUtils calls setTransparentStatusBar, setStatusBarColor and updateStatusBarIcons keep their arguments. The picture-in-picture error path calls Logger.error with the same message. showDiamondsPayment and createDiamondsPopup take DiamondRates? and use DiamondsPopupFragment.TAG, newInstance and the Callback interface. ViewStreamIntentBuilder extends ActivityScreen. The IntentExtras delegates become IntentExtra.Int(0) and IntentExtra.Int(-1), with the defaults unchanged.

There is one edge case to check. The file also imports ru.lorrevio.client.v3.extension.delegate.intent.base.Int. With the alias gone, the `IntentExtra.Int(...)` form has to resolve to the same delegate as `Extra.Int(...)` did, and it must not clash with kotlin.Int in the property types. Because the code is qualified through IntentExtra, resolution should not change, but I want the compiler to confirm it. I also need to make sure no bare DiamondsPopupFragment, Logger or StreamListener is already imported from another package. If one were, dropping the alias would create an ambiguous import.

All the aliases are listed in this file's own import block. Removing them should leave nothing in the file that points to the old names. Other files that used their own aliases, such as VerificationActivity, StreamingActivity, AdvancedPaymentActivity and ViewStreamViewModel, are handled on their own terms. In ViewStreamViewModel, the three aliases of StateFlowBool collapse into a single import. I have not checked whether any other code in the project still uses these alias names, so that needs a look before this is done.

No new test is needed because nothing functional changes. A clean compile is the real check. After that, existing tests or a quick manual pass should cover the paths through renamed code. The diamonds popup should still open with the same tag and coin rate. The status bar should still switch between transparent and the visitors colour. Intents built by ViewStreamIntentBuilder should still read back accessType with default 0 and streamId with default -1.